The folder code still passes bare numbers to Android APIs. Calls like setTextSize(2, …) on the folder label, getLayoutDirection() == 1 in the drop-cell logic, and similar visibility, motion-event, color and system-service values in neighbouring folder classes are hard to read and easy to get wrong. The calls should say what they mean and behave exactly as they do now.

In Folder, the label setup calls textView.setTextSize(2, …) on both branches. One branch is the near-invisible case, used when grid.scaledIconSize is 0.0f. The other is the normal case. The drop-cell code decides isRtl by comparing getLayoutDirection() to 1. Both numbers are Android framework values: 2 is the scaled-pixel unit, and 1 is the right-to-left layout direction. I replace them with TypedValue.COMPLEX_UNIT_SP and View.LAYOUT_DIRECTION_RTL. That needs a TypedValue import. Folder already refers to View.OnClickListener, so View's constant can be used without a new import. I keep the behaviour exactly as it is and don't change the sizing, since the constants have the same values. One oddity is that setTypeface receives grid.labelColor as its style argument. That is unclear, and I leave it for a separate look rather than changing behaviour here.

The same cleanup goes through the related classes. It covers setVisibility(0/4) becoming VISIBLE/INVISIBLE, and the case labels 0, 1 and 3 in FolderIcon's touch handling becoming ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It also covers "layout_inflater" becoming Context.LAYOUT_INFLATER_SERVICE and -65536 becoming Color.RED, each with its own import where one is needed. Testing should show no change. The folder label should render at the same sp size, including the zero-size case, and in an RTL layout the drop column should still be mirrored.